The property getters in EnvironmentProperties all follow a cluttered pattern: each reads a value from the properties into a local variable named property and then returns that variable on the next line. The variable adds nothing, doubles the length of every getter and makes the class noisier to scan. The same leftover shape appears in a few other places, such as string building in RequestSigner and the one-shot user lookup in AppDataCache. I want these methods reduced to direct returns so the code reads cleanly, with no change in which keys are read or what values callers receive.

Every accessor in EnvironmentProperties does the same two things. It calls getProperties().getProperty with a fixed key, such as "com.norrarex.psp.judo.secret" or "com.norrarex.environment.host", stores the result in a local String named property, and returns it right away. That applies to getCertPin1, the PCI proxy, switch, Judo and Stripe getters, getCheckout, getAuthHeader, getEnvironment and getEnvironmentHost. Nothing happens to the variable between assignment and return, so it is dead weight. I am not fixing a bug here, only reading friction. It also suggests something odd: a reader expects a local like that to be checked, logged or transformed, goes looking for that step, and finds none.

The fix is to return the getProperty call directly in each method and drop the local. I considered a bigger refactor, such as collapsing the getters into one private helper that takes a key, or turning the keys into constants. The class structure might seem to invite that. But I want this to be purely mechanical and easy to review. Each getter keeps its name, its modifiers (final or not, public or private) and its exact key string, so subclasses and callers see no change. Any later consolidation can happen on its own. I will not touch getProperties itself or the methods outside these hunks, such as getCertPin2 and the documented method between getAuthHeader and getCheckout.

The same shape exists elsewhere, so I am cleaning those spots in the same pass. In RequestSigner, the canonical string is built in a StringBuilder, copied into a local sb2 and returned. That becomes return sb.toString(). In AppDataCache, getUserOnce assigns userSubject.firstOrError().flatMap(UserMapper.INSTANCE) to a raw io.reactivex.Single local before returning it. Returning the expression directly also removes the raw type, so the declared Single<User> return type now lines up with the expression's own type, not an unchecked raw assignment. That is worth a compile check, because the flatMap mapper has to produce Single<User> for it to type-check cleanly.

On edge cases: getProperty returns null for a missing key, and that null still passes straight through as before. Evaluation order and side effects do not change, since each method still makes the same calls in the same order. Existing tests should pin this down. For each getter, a test should assert that a known key in the loaded properties comes back unchanged and that a missing key still yields null. For RequestSigner, a test should check that the string-to-sign is byte-for-byte unchanged. For getUserOnce, a test should confirm it still emits the first mapped user only.